The coroutine classes, including LoadingToggleCoroutine, refer to coroutine-state, result-check and unit types from a package called `unnamed`, not from the Kotlin standard library. The SuspendLambda, Continuation and Function2 types they work with come from Kotlin itself, so these classes don't line up with the real runtime contract. They should use the standard Kotlin types throughout and keep the same behaviour.

In invokeSuspend, LoadingToggleCoroutine currently reads a suspended marker from unnamed.CoroutineState. It runs $result through unnamed.ResultChecks.throwOnFailure and returns unnamed.UnitValue.INSTANCE. The invoke method passes that same unit value into invokeSuspend. The class extends kotlin's SuspendLambda and implements kotlin's Function2, so the value it returns and the markers it compares against should be the ones the coroutine machinery understands. That means kotlin.Unit, CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and kotlin.ResultKt.throwOnFailure.

I'll swap the three imports and update their five uses. The dialog show and hide logic driven by $visible and getLoading() stays as it is. The local coroutineSuspended is never compared in this body, so only its type changes. The same replacement applies to the sibling coroutines: CpsSearchCoroutine, KeywordSearchCoroutine, ErrorToastCoroutine, AdItemClickCoroutine and the news saved and failed ones. I also need to check whether anything else still references the `unnamed` types before treating them as unused. A test should launch the lambda and assert that it completes with Unit.INSTANCE. It should also check that a failure passed as $result is rethrown before any dialog is touched.